In StyleSheetHandler, the code that fetches a remote stylesheet names the parsed sheet body `content2`. That name says nothing about what it holds, and it sits right beside the raw `content`, which makes the code harder to read. It should get a descriptive name, with no change in behaviour.

In the response handler, `styleSheetImportFromString` returns a pair. Its first element is the sheet text used later, and its second is the list of imports. The first element goes into `content2`, which is then cached under `url` in a `CacheData` expiring at `StyleSheetCacheTime` past now. On the main thread, if the run is not disposed and the generation still matches, the same value is passed to `replaceStyleSheet`. The name `content2` makes it look like a second copy of the raw `content`, and a reader has to trace the pair to see that it is the processed sheet.

I'll rename it to `styleSheetContent` at its declaration and at both uses: the cache put and the replace call. It is a local inside the lambda, so nothing outside the file changes. The raw `content` stays as it is. Behaviour is unchanged, so there is nothing new to test, and existing tests of caching and replacement should still pass.